When the stock/bond container is given a different fragment holder after a request manager already exists, it cancels the old requests but keeps the old holder, so data never reaches the new fragment. Switching holders should fully rebind to the new fragment and keep the current stock. Separately, filling K-chart details can crash when no stock is loaded.

Right now `setHolder` checks whether the holder differs and a `stockBondRequestManager` already exists. If so, it cancels requests and returns early. The new holder is never stored and no new manager is built. So after a fragment is recreated, the container stays tied to the stale fragment and nothing new is requested for the live one. The fix is to drop the early return: cancel the old requests, then assign the holder and build a fresh `StockBondRequestManager`. I also need to pass it the current `dataModel` via `setStockVo` when one exists, because the new manager would otherwise have no stock to request for. I'd rather rebuild the manager than retarget the old one, because the manager is constructed with the holder and probably keeps it.

In `fillKChartDetail`, `getDataModel()` is read into `stock`, but `kvol` comes from `dataModel` directly, which throws if no model is loaded yet. I'll read it from `stock` with a null guard. The rest of that method still needs a look for how it handles a null `kvol`. A test should check that a holder swap stores the new holder, rebuilds the manager with the existing stock and cancels the old requests. It should also check that filling the K-chart details with no data model does not throw.